Opening the details screen for a fee that has no payment yet (for example a 2024 resit fee) does not work. The amount left to pay should appear as the full fee, not break the screen. Students need to see and pay what they owe.

Today the details handler sets XuefeiJSONArray only when the response JSON has a "details" key. Then it calls initView and initData on every path, and the comment says initData reads XuefeiJSONArray. When a fee has no payments yet, the server probably leaves "details" out. XuefeiJSONArray then stays null and initData fails on it, so the waiting-to-pay amount is never filled in. I will treat a missing "details" as an empty JSONArray, since "no payments" really means an empty history and the full amount is still due. initData should only run once the array is set, which also covers a null mJSONObject. I will also check whether initData works out the due amount correctly from an empty array.

While in this class, the pay click handler calls Double.valueOf on et_pay_money with only an empty-text guard. Typed text that is not a number would throw, so I will catch NumberFormatException and show the same pay_xuefei_hint2 toast used for empty input. The test signs in, opens "2024学年重修费" from the pay list, waits for the title and checks that xuefei_details_wait_pay_money reads "600.00".